Realm queries throughout the app call a method named `f()` on the realm before each filter. That name says nothing about what it does. Readers of the query-building code should be able to see that the realm is checked for validity before a condition is added. Every call site should read that way.

In the living-type entry date lookup, the query comes from RealmQueryHelper.createQuery, which also calls `f()` on its first realm argument. Before each equalTo on "uid" and "type", the code calls `query.realm.f()`. The `in` filter on "accountIndex" has no such call in front of it. The same pattern of an opaque `f()` guard before each equalTo shows up in the helper and in many change listeners, the repository, the importer and the callback. Renaming it to `checkIfValid` makes the intent readable everywhere at once.

I'm keeping this a pure rename, not folding the check into the query methods. The behaviour and the order of calls stay the same, so the query results stay the same, including the unguarded `in` call. The method declaration and every other caller, including files I haven't gone through yet, have to move together, or the build breaks. A compile across the project plus the existing query tests should confirm that the filters and results are unchanged.